When an SMB user ID or password contains characters such as @, / or :, the share setup screen builds a broken address. The connection test fails or connects with the wrong credentials. Picking that entry again from the connection log does not restore the fields correctly either. Credentials with these characters should connect normally, and the log should bring back exactly what was typed.

Today the connect path concatenates "smb://" + id + ":" + pas + "@" + ip + "/" and hands that to SmbFile. A password like p@ss/w:d therefore ends the user info early: the first @ becomes the host separator and the / starts the path, so the URL no longer means what the user entered. I will percent-encode the ID and password with Uri.encode before building the string. That is simpler than a different SmbFile constructor or credential object, and it keeps the URL form that the rest of the code stores and parses. Uri.encode leaves only unreserved characters as they are, so @, / and : all become escapes.

The same URL is later split back into the fields when a log entry is chosen. That code slices between "//" and the last ':' for the ID, and from there up to asaa for the password. Once the credentials are encoded, no raw ':' is left inside them, so lastIndexOf(':') lands on the real separator. I still have to run Uri.decode on both pieces so the boxes show plain text. I also need to check how asaa is found, probably from an '@', since it has to be the separator and not an escaped one. The test should type p@ss/w:d, pass the connection test, connect and list the shares, then reload the entry from the log and get ved2 and p@ss/w:d back unchanged.